The widget provider, like much of the app, hard-codes literal values at the call site. These include the PendingIntent request codes 1005 and 1006 and the date-pattern key string "DATE_PATTERN_WIDGET_LAST_UPDATE_KEY". Other classes do the same with hour windows, notification channel ids and format patterns. These magic numbers and strings are easy to mistype or duplicate, and nothing keeps request codes unique across the app. I want these values defined once in shared, named places and referenced everywhere, with no change to what the widget or anything else does.

In the widget's update loop I build two activity PendingIntents from LoadActivity. The app intent uses request code 1005 and the search intent uses 1006, both with FLAG_UPDATE_CURRENT. The separate codes are what keep the two PendingIntents distinct, so an update to one does not overwrite the extras of the other. Further down, the last-update label is formatted through TimeUtil.getFormattedDate with the raw string "DATE_PATTERN_WIDGET_LAST_UPDATE_KEY". That key is a bare literal that has to match whatever TimeUtil expects, and NewsDetailsActivity repeats the same literal.

The underlying problem is scattered literals. The clearest danger is request codes. If another component happens to pick 1005 for a LoadActivity PendingIntent, the two collide, and FLAG_UPDATE_CURRENT silently rewrites the extras on the other one. A constants holder for request codes, RequestCodes with PENDING_INTENT_LOAD_ACTIVITY_DEFAULT and PENDING_INTENT_LOAD_ACTIVITY_SEARCH, lets the whole set be reviewed in one place. For the date keys, public constants on TimeUtil itself make sense because TimeUtil is what consumes them, so I reference TimeUtil.DATE_PATTERN_WIDGET_LAST_UPDATE_KEY. A separate constants class would split the keys from their lookup. I also update the existing comment so it no longer quotes 1005 and 1006, since quoting them would defeat the point.

The same sweep touches other callers. NotificationUtil takes its 6 and 21 hour bounds, the 3-hour premium gap and the "wind_tracker_default" channel id from GeofenceConstants and NotifConstants. NewsAdapter, NewsDetailsActivity, PlacesAdapter, UnitsAdapter and DailyConditionFragment switch to TimeUtil pattern constants. Each new constant must hold exactly the old literal. A changed channel id would create a second channel. A changed request code would orphan PendingIntents that existing widgets already hold, although the update loop builds new ones on the next update. The import of RequestCodes is needed here.

A test should check that the two request-code constants differ from each other, and probably that they are unique across RequestCodes. It should also check that TimeUtil.DATE_PATTERN_WIDGET_LAST_UPDATE_KEY still resolves to the same format the literal produced, so the widget's last-update text does not change.